DeviceHelper no longer lines up with its callers and with TrackDialogAdapter. Callers expect to read the device model through `value()`. The track-index read should use the adapter's field under its current name, so the class builds again. Behaviour should stay the same.

Today `getDeviceModel` returns `Build.MODEL` when its check is zero or more, and null otherwise. `getTrackIndex` casts its argument to `TrackDialogAdapter` and reads `trackIndex` when its check is strictly positive, and returns 0 otherwise. The comment already warns that this 0 is also a valid track index. The adapter's field is probably spelled `trackindex` now, so the old reference no longer resolves. The model accessor is wanted under the name `value`. I will rename the method and follow the field name rather than keep the old method as an alias, because a second accessor would leave two names for one thing. Callers of `getDeviceModel` still need a look so they move to `value()`.

Neither condition changes: `>= 0` stays for the model and `> 0` stays for the track index. A check of exactly zero therefore still gives the model and a track index of 0. The cast only runs on the positive branch, so a non-adapter argument fails only there. A test should pin these points down:
- `value()` returns `Build.MODEL` at zero and above, and null below zero.
- `getTrackIndex` returns the adapter's `trackindex` when the check is positive, and 0 otherwise.